When I pick "send email" on a receipt, mail apps open without the receipt photo attached. The photo should be attached to the email, and the chooser should still list only mail apps. That matters because the photo is the whole point of sending a receipt.

Right now the menu_send_email handler in FragmentViewReceipt builds an ACTION_SENDTO intent with a "mailto:" data URI, puts the image file URI in EXTRA_STREAM, and wraps it in a chooser. Mail apps attach a stream only on ACTION_SEND and ignore it on SENDTO, so the photo is dropped. Using plain ACTION_SEND with no data would bring back the attachment, but the chooser would then fill with every app that can share a file. So I keep ACTION_SEND and set a selector, an ACTION_SENDTO intent on "mailto:". The selector makes the chooser offer mail apps only, while the intent those apps get is a SEND that carries EXTRA_STREAM. The null-receipt guard stays as it is.

The test in FragmentViewReceiptTest has to follow this. It should check that the intent inside the chooser has ACTION_SEND and that its selector's data string is "mailto:", where before it read the data off the mail intent itself. It still checks that EXTRA_STREAM equals the receipt's image file URI. Those three checks cover both the attachment and the restriction to mail apps.